In the L3 activity's exit-confirmation dialog, the button that dismisses the dialog and keeps the user in the game is held in a variable called btnPlay. The name suggests it starts play, which misleads anyone reading the handler. Rename the local to match its cancel role, with no change in behaviour.

The dialog in L3 looks up two buttons. One is button_Exit, whose listener ends with finish(). The other is button_Cancek, which gets the same yellow MULTIPLY tint and a click listener that plays soundIDclick through soundPool. That second button acts as the dialog's cancel, but the local holding it is btnPlay, so the code reads as if it launched something. Renaming it btnCancel makes the tint call and the listener say what they do. The sibling activities are getting the same cleanup (extra to cancel in L2, button_Cancek to button_Cancel in L4), and that keeps the dialogs consistent.

I am leaving the layout id R.id.button_Cancek as it is, even though it is misspelled. Renaming the id would mean editing the layout XML and every activity that looks it up, and the point here is only readable local names. The rename is confined to one method, so the only risk is a leftover reference to btnPlay, and the compiler will catch that. There is no behaviour to test beyond confirming that the build succeeds and the dialog still dismisses as before.